The product detail screen's binding class exposes its views under meaningless names such as textView7, linearLayout10, imageButton1, ratingBar2 and fab, and its two variables carry an "m" prefix. The fragment that drives the screen cannot tell which field is the product name, the sold-out row or the plus button without checking the layout each time, and a wrong guess still compiles. Please give the views the fragment works with, and the two variables, names that say what they are, so the screen logic reads clearly and mix-ups are harder to make.

Right now ProductDetailBinding2 stores each constructor argument in a public final field with the same name as the parameter. Those names are fab, imageButton1 and imageButton2, singleLayout, imageView, linearLayout1 through linearLayout11, mainContainer, ratingBar2, recyclerView1 through recyclerView6, and textView1 through textView18. The two bindable variables are mProductDetailItem and mProductDetailHandler. Nothing in these names says which widget is which, so any code reading binding.textView13 has to be checked against the layout to know it means the last price.

The cure is to rename the fields, not the views. I give each field a purpose name: floatingActionButton, minusButton and plusButton; dynamicFormBinding for the included SingleLayoutBinding; brandLogoImage; and noPriceLayout, productInfoLayout, combineProductLayout, orderWithPhoneLayout, bradaRoLayout, addToCartLayout, evmeRiaLayout, soldOutLayout and orderWithWhatsAppLayout. The container becomes rootLayout and the rating bar productRatingBar. The two related-product lists become relatedProductsType1List and relatedProductsType2List. The labels become barcodeText, brandNameText, estimatedDeliveryText, lastPriceText, originalPriceText, priceInCartText, addToCartText, productCountText, productNumberText, discountText, fastShippingText, newProductText, discountedInCartText, productNameText, freeShippingText and stockCodeText. The variables lose the prefix and become productDetailItem and productDetailHandler. The views I have no clear role for stay as they are: linearLayout6, linearLayout7, recyclerView1 to recyclerView3, recyclerView6, textView11, textView15, pageIndicatorView1, mainContentScroll, toolbar, appBarLayout and variantsPager. I would rather leave those generic than give them a wrong name.

I keep the constructor's parameter names and order as they are and only change which field each one is stored in. Callers pass arguments by position, so renaming parameters gains nothing, and the comment about string order (textView1, textView10 to 18, then textView2 to 9) still describes the parameter list correctly. I also considered keeping the old fields and adding well-named copies next to them. That would double the surface and leave two names for every view, so I rename in place.

The risk is in the mapping itself. The textView parameters are in string order, not numeric order, so textView2 becomes productNumberText and textView9 becomes stockCodeText, while textView10 becomes brandNameText. If one assignment is off by one, it still compiles and only shows up as the wrong label being filled at runtime. I need to check each pairing against the layout ids, especially the linearLayout and textView runs. singleLayout is an included binding, not a view, and its views are reached through it, so code that goes through it just changes to dynamicFormBinding.

Other code has to follow. The fragment imports this class under the alias FragmentProductDetailBinding, so every binding.textViewN or binding.linearLayoutN access there probably needs its new name. The concrete subclass that implements setProductDetailHandler, and presumably the item setter, probably writes to mProductDetailItem and mProductDetailHandler, so it has to use the new field names too. Both fields still start null and hold whatever the setters are given. Any other user of these fields still needs a look.

A test should inflate the screen and assert that each renamed field is the view with the expected id. For example, productNameText should be the view showing the product name, soldOutLayout the sold-out row, and plusButton and minusButton should change productCountText in the right direction. It should also confirm that setting the handler and the item makes them readable through productDetailHandler and productDetailItem.